The analytics event keys in EventKey are numbered (eventKey1, eventKey52 and so on). At every call site, such as the email-bind screen, you cannot tell which event is being reported without opening EventKey and finding the string behind the number. That makes the tracking easy to get wrong and hard to review. Give each key a descriptive name that matches the event it stands for, like the email-bind UI showing, close and back clicks, and request start, success and failure. Keep every reported event string exactly as it is so existing analytics dashboards keep working.

In PixBindEmailActivity, the close and back buttons, the screen setup, and the start, success and fail paths of the doBindEmail request each call PixSdk.getInstance().pixCustomEvent with a numbered key. Those keys are eventKey58, eventKey59, eventKey52, eventKey53, eventKey54 and eventKey55. The clues to what each one means are its string value and a Chinese comment in EventKey. Every key there is the shared "PixSdk_" prefix plus a snake_case suffix, so the real information lives in the suffix and the comment, not in the field name.

I'm renaming the fields rather than adding descriptive aliases beside the numbered ones. Aliases would leave two names for each event and let new code keep using the numbers. Since every consumer is inside the SDK, a straight rename is clearer. I'm also renaming the shared `tag` field to `prefix`. These classes already use TAG for log tags, so calling the string prefix `tag` invites confusion. The new names follow the suffixes: emailBindUiShow, emailBindUiClickClose, emailBindUiClickBack, emailBindRequestStart, emailBindRequestSuccess, emailBindRequestFail. Other files get the same treatment, for example loginUiShow, loginUiClickClose, fbBindRequestFail and googleBindRequestStart.

The main risk is changing an emitted value by accident. Each renamed field must keep its exact string, abbreviations like "suc", "qkLogin" and "yk" included, because analytics backends key on those strings. Only the Java identifiers change. I also have to map each number to its new name by reading the string value, not by counting position, so that eventKey58 becomes the key whose string is the email-bind close event. Every call site in PixBindActivity, PixLoginActivity, this activity and any other file that references EventKey has to move at once, or the build breaks. A full project search for "eventKey" should come back empty afterwards.

A test should pin each public field in EventKey to its expected literal string. That way a mismatched rename, such as close and back swapped, or an edited suffix shows up as a failure and doesn't quietly corrupt the analytics data. Compiling the whole project confirms that no old references remain.